MainActivity wraps its SharedPreferences reads in redundant casts, such as (boolean) around SpUtil's getBoolean and (String) around its getString. This clutters the code and makes readers wonder whether the helper's return types are uncertain. The reads should be plain assignments, with behaviour unchanged.

In onStart, MainActivity reads isClipDialogShow through SpUtil.getSpUtil().getBoolean with a default of true. In onWindowFocusChanged it reads firstDialog and clipContent the same way. Each call carries a cast to the type the method probably already returns. These casts are probably left over from when the helper handed back Object, so they do nothing now and only add noise. Dropping them keeps the same keys, defaults and assigned values. The comment saying that isClipDialogShow is refreshed only in onStart stays accurate.

I'm doing the same cleanup in the other fragments: MineFragment's gender, userName and userIcon reads, HomeFragment's initData, and ChatScriptFragment's findViewById casts. That keeps the style consistent across the project. The one thing to confirm first is that SpUtil's getBoolean and getString really are typed as boolean and String. If they are, compilation alone proves the cleanup. No behavioural test is needed, though a quick check that the clipboard dialog still appears on first focus is reasonable.